In InterstitialHelperBase, some local names describe the wrong thing. `adExecuted` holds whether the ad is loaded, and `alertType` holds a playback state string. The code also has a redundant cast on a parcelable extra. Readers of this ad/audio logic get misled. Clean this up with no change in behavior.

In the show path, the boolean is filled from isLoaded(). It is then tested together with getState() == PendingActionMode.AFTER_SHOW to decide whether to run the pending action and call Ads.onInterstitialFinished(), and it is returned. Calling it adExecuted suggests the ad already ran, which it has not. Renaming it to adLoaded matches what it holds. I keep the condition and the return value exactly as they are.

In the broadcast receiver, the string extra goes straight into AudioPlayback.State.valueOf, so it is a playback state, not an alert type. Renaming it to playbackState says that. The explicit (AudioItem) cast on getParcelableExtra is probably unnecessary, because the generic return type should infer AudioItem from the assignment to currentAudio. I still need to confirm that currentAudio is declared as AudioItem so this compiles. The empty-string action and extra keys are odd, but I leave them alone. Since nothing changes behavior, existing tests should pass unchanged.